When a media download gets an error status such as 404, the error page is saved and treated as the file. When the server gives no size, the progress reported is negative. Error responses should fail the download, and progress should only be reported when the total size is known.

In DownloadUtil's callback, the code takes response.body().byteStream() and writes it to PATH without checking the status. A 404 body therefore lands on disk, and probably gets saved to the album as if it were the video or image. For progress, it divides sum by total, and contentLength returns -1 when the size is unknown, so the listener gets negative percentages. I'll throw an IOException when response.isSuccessful() is false, right after getting the stream and before creating the file. That way the existing catch path handles it like any other failed download, and I don't need a separate error route. For progress, I keep the calculation but only call onDownloading when total > 0. A zero length would otherwise divide by zero as well.

Tests should pin three cases: a 404 reaches the failure callback and saves nothing; an unknown-length body produces no progress calls but still completes; a known total of 1000 with 250 bytes read reports 25. I still need to check whether the catch block closes the stream for the early throw.